The view binding classes for the tutorial and setup screens are written against two types with unclear names. One is the interface `T1.a_2`, which the classes implement. The other is the helper `B9.c_2.k`, which every child-view lookup goes through. Anyone reading or maintaining these classes cannot tell what either one is. The code also depends on something other than the standard AndroidX view binding API that these classes are meant to follow. The bindings should use the public AndroidX view binding interface and its standard child lookup, with the same binding behaviour as today.

Right now this binding class, like its siblings for connect-heart step 2, battery step 1, connect setup and recording completed, implements `T1.a_2`. Inside `bind`, it fetches each required child through `B9.c_2.k(rootView, id)` and casts the result to the expected widget type: a LottieAnimationView, a Button, a LinearProgressIndicator and two TextViews. Each lookup sits inside the `missingId` labeled block. The first null breaks out, and the id that was current at that moment is the one the error reports. The shape is exactly that of generated AndroidX view binding code, so `a_2` is probably the ViewBinding interface and `c_2.k` probably behaves like `ViewBindings.findChildViewById`. The names give no hint of that, though, and I still need to check that `k` really does a plain child find-by-id and nothing extra.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` at each lookup. I could keep the opaque types and add comments, or wrap them, but that leaves the dependency in place. Switching to the library types removes it and makes the classes read like any other generated binding. Some files reference the types fully qualified and others import `B9.c_2` and `T1.a_2`. In the latter I have to swap the imports too, or the old names linger. Once nothing refers to `B9.c_2` or `T1.a_2`, I should look at whether they are still used elsewhere.

Behaviour has to stay identical. The lookup order is unchanged, the casts still throw ClassCastException on a wrong widget type, a missing view still stops at the first null, and the id in the error message must be the same. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one required child produces the missing-id error naming that child's id, and that `getRoot` returns the inflated ConstraintLayout.